The product card screen's code is harder to read than it should be, and some of its comments are wrong. Several thumbnail-click callbacks declare `position` on the same line as the lambda parameter and then leave a stray blank line. A few comments name things that don't match the code next to them: the case-add branch, the total-quantity example, and the minimum-order check. I want these callbacks laid out in the usual way and the comments brought in line with what the code calls and computes, so readers aren't misled. Nothing should change in behaviour.

Four thumbnail adapters are built in this file with a click lambda. Two are `ThumbnailSliderAdapter`, used in the config slider and again further down. The other two are `VnThumbnailSliderAdapter` instances, one of them assigned to `compactThumbnailAdapter`. Each lambda starts `{ image -> val position = mediaGalleries.indexOf(image)` and is followed by an empty line. It compiles and works, but it hides the one statement that matters and doesn't match the rest of the file's style. I'll give the parameter its own line and put the `position` declaration on the next line with no gap. The bodies stay as they are: the selected-flag handling when `mediaGalleries.size > 1`, and the `setCurrentItem(position, true)` calls.

The comments are the real reason for this work. In the case-based `when` branch, the comment says new adds go through `addCases` instead of `increaseQuantity`. The branch right below it, however, calls `onAddCases(quantity, maxSaleQty!!, sellerStockQty, currentItem!!)` when `quantity == minQtyPerCase`. I'll make the comment say `onAddCases` versus `onQuantityChanged`. I believe `onQuantityChanged` is the counterpart path, but I still need to check that the name exists in this class before I put it in a comment. Otherwise I'm just swapping one wrong name for another.

In `updateTotalQuantity`, the example says "base 6 + extra 2 + bonus 1". The fields being summed are `unitsQuantity`, `extraQuantity` and `bonusQuantity`, so "units" is the word that matches the code. In the shrink handler, the comment before `updateMinimumOrderView` contrasts the argument with "the field computed by recalculateTotalQuantity". But the quantity here is stored by `updateTotalQuantity`, which is called just before it. So that reference probably points at something that no longer applies, and it confuses more than it explains. The useful part is that the check receives the sum of all three parts, so I'll keep only that.

I'm not going to rewrite these call sites to, say, pass the already stored `quantity` into `updateMinimumOrderView` instead of re-summing. That would be tidier, but it is a behaviour decision, even if the values are probably equal after `updateTotalQuantity`, and it doesn't belong in a cleanup. For the same reason I'm leaving the duplicated thumbnail-lambda logic as four separate copies rather than pulling it into a helper. Every expression, argument and condition stays exactly as it is.

Because nothing executable changes, no new test is needed. The existing behaviour that any test should keep covering is this. Tapping a thumbnail moves the view pager to that image's index with smooth scrolling. When there is more than one gallery item, exactly one thumbnail ends up selected. After the shrink path runs, `quantity` equals units plus extra plus bonus, and the minimum-order view gets that same sum. A build and a quick manual run of the thumbnail strip on both adapter variants are enough to confirm the reformatting broke nothing.